The help dialog builds its list of usage rules in a local array called `mobileArray`, a name that says nothing about what the array holds. It should be renamed so that it describes its content. This is part of a wider cleanup of meaningless names across the app, and user-visible behaviour must stay exactly the same.

In `HowToUseDialog`, the dialog gets a string array of instructions: click the selected item to perform that task only, and reviews done without returning to the app earn no points. The array is passed to an `ArrayAdapter` using `android.R.layout.simple_list_item_1`, and that adapter is set on `listView4`. The name `mobileArray` is unclear here, since the strings are rules for using the app. Other classes are getting the same treatment: `i`/`i2` become `oldVersion`/`newVersion`, `alertDialog2` becomes `builder`, and `z` becomes `handled`.

I'll rename the local to `rules` and update its single use in the adapter constructor. The string contents, their order, the layout and the view IDs stay untouched. The variable is local, so nothing outside this method refers to it. No behaviour changes, and there is nothing new for a test to pin down. A build plus a quick look at the dialog, to confirm the same entries still appear, is enough.